The speaking exercise presenter no longer lines up with the shared download receiver's listener interface or with the progress-reporting call the other exercise screens use. Speaking results should be reported as unit progress, the same way flash cards do, and download callbacks should keep arriving.

SpeakPresenter currently implements DownloadReceiver.DownloadListener and reports results through updateCourseProgress. That request goes out only while a view is attached, and its subscription is added to the view's subscription list. The listener interface now appears as DownloadTaskListener, as in PrepareInteractResView. FlashCardPresenter reports its sub-task through postUnitProgress, and PostStoryPageView's practice path uses postCourseProgress. So the speaking presenter's interface and call names are probably stale. I will switch to DownloadTaskListener and postUnitProgress, and keep the request body from generateRequestBody(bid, courseId, subtaskid, lists), the schedulers and the view-tied subscription as they are.

I choose postUnitProgress, not postCourseProgress, because speaking reports a sub-task as flash cards do, though flash cards send no speak list. Practice-mode stories are a different case. I still need to confirm that postUnitProgress emits UnitDataTemplate, since the subscriber is typed on it. I also need to check that the callback methods SpeakPresenter overrides match the renamed interface. A test should show that a finished speaking task posts unit progress with its list, and that download events still reach the presenter.